In ParallaxView, a layer with a rotation set spins around the view's top-left corner instead of its own centre. It swings out of place, often partly or fully off screen. Rotated layers should turn in place around their own centre.

Right now the layer's drawMatrix is built by setting the scale to lScale and then post-translating by lDx and lDy. If vm.rotate % 360 is non-zero, postRotate is called with only the angle. With no pivot, the rotation is about the origin (0,0). Because it comes after the translation, that origin is the view's corner, not the layer's. The existing comment even admits this. The further a layer sits from the corner, the further it gets carried away.

The fix is to keep the same order and give postRotate an explicit pivot: the centre of the scaled, translated layer, which is lDx + iw * lScale / 2f and lDy + ih * lScale / 2f. Moving the rotation before the translation would not work on its own, since it would still turn around the layer's top-left corner, and the pivot form keeps the scale-then-translate logic as it is. Angles that reduce to 0 still skip the rotation. A test should check that the layer's centre maps to itself under drawMatrix when rotated, for example at 90 degrees.